In the coverage branch of APDRiskClauseEnhancement, each element of the cost definition array is cast to APDCoverageCostDefinition even though the array already has that element type. The redundant cast adds noise and draws compiler or IDE warnings. It should read cleanly, with no change in behaviour.

When `$this` is an APDRiskCoverage, the code fetches `stdDefs` from `getCoverage().getCostDefinitions()`, guarding against a null coverage. It then loops over the array, treating a null array as length zero. Each element is explicitly cast to APDCoverageCostDefinition before being wrapped in the one-element `costDef` array. `stdDefs` is declared as `APDCoverageCostDefinition[]`, so the cast can never do anything. It only adds clutter and probably a redundant-cast warning. I will simply index the array directly.

Nothing else depends on the cast. The null guards and loop bounds stay as they are, and null elements pass through exactly as before, because a cast of null never throws. I'm not touching the rest of the method, including the pricing-deduplication logic described in the comment. There is no behaviour to test. Existing tests that sync pricings for a coverage should still pass unchanged, and the file should compile without that warning.